In SearchStickerFragment, the horizontal layout manager for the sticker tag title row is named `linearLayoutManager1`. The numbered name says nothing about what the object is for, which makes the setup code harder to read. It should get a descriptive name, and behavior must not change.

The code builds a LinearLayoutManager, sets its orientation to HORIZONTAL, and attaches it to `tabTitleRecycle`. Right after that comes the `BemojiStickerTitleAdapter` setup. The variable is called `linearLayoutManager1`. The trailing number suggests there is, or once was, a sibling layout manager in the same method, but the name does not say that this one drives the title tabs. I want a name that matches its role, so I'll use `titleLayoutManager`, in line with `bemojiStickerTitleAdapter` and `tabTitleRecycle`.

This is a pure rename of a local variable. Its only uses are the three statements that create it, configure it and attach it, so nothing else in the file needs to change. I should still check that no other local in this method already has the name `titleLayoutManager`. The orientation and the adapter wiring stay exactly as they are, so existing behavior is the test: the title row should still scroll horizontally, and tag clicks should still work.